On the blacklist screen, the confirmation dialog that opens when a blocked user's row is long-pressed is stored in a field called `loader` and read through `getLoader`/`setLoader`. The name says nothing about what the object is, and the setter's parameter is even called `animator`. Anyone reading the long-press, unblock and cancel handlers, or the settings test that taps the dialog's buttons, has to trace the code to find out that this is the remove-user dialog. The name should say what it holds, with no change in behaviour.

At present BlackUserLongClickListener casts the listener to BlackUserListCallback and builds a ConfirmDialog once, with a primary and a secondary text and a BlackUserDialogClickListener as the secondary listener. It keeps the dialog on the activity through `setLoader`. On each long press it points `primaryListener` at a new UnblockUserClickListener for the row that was pressed. If the dialog is already showing, it dismisses it, then shows it under the tag "remove_black_user_dialog". Every one of these steps after the cast goes through `getLoader` or `setLoader`. The misleading name, plus an `animator` parameter, is the only thing wrong here.

I am renaming the field on BlackUserListActivity to `removeDialog` and the static accessors to `getRemoveDialog`/`setRemoveDialog`, and the parameter becomes `dialog`. I am keeping the static-accessor shape rather than switching to direct field access, so each call site only needs its name swapped. The logic stays exactly the same: build once, rebind the primary listener per row, dismiss if showing, show again.

Every reference has to move together. That means the long-press listener, UnblockUserClickListener and BlackUserDialogClickListener, where each calls `dismiss()` on the dialog, and BlackUserDialogClickListener's class comment, which still says it "calls B on the loader". The comment in UnblockUserClickListener still mentions "the loader call" and probably needs a look too. SettingsTest reads `list.loader` directly and must switch to `list.removeDialog`. That test already covers the behaviour that matters: the secondary button shows the unblock toast, each primary tap removes one row until none remain, and the blacklist ends up empty. It should pass unchanged apart from the field name.